The badge-count helper still goes through indirect helpers: a project-local `bundleOf`, `ErrorLogFactory.create` with a long argument list that repeats the tag and vendor name, and a `NotificationFactory.instance` singleton to build the notification. This makes the file harder to read and ties it to code we want to stop depending on. It should use the standard AndroidX bundle helper, a direct error-logging action built from just the tag, vendor and exception, and the notification info builder called directly. The badge update behaviour and the vendor fallbacks must stay the same.

Today each vendor branch in `BadgeUtils` (huawei, samsung, vivo, sony and the catch-all "Other") catches an exception and builds a log object with `ErrorLogFactory.create(tag, "tag", vendor, "msg", tag, vendor, e)`. That call passes the tag and vendor twice, along with the literal labels "tag" and "msg". The only things that vary are the tag, which is always "NotificationTools", the vendor string and the exception. Elsewhere, the badge path gets its notification builder through `NotificationFactory.instance.create(context, notificationPayload)`, and the file imports `bundleOf` from `app.activity` instead of using the AndroidX version.

I plan to build `LogErrorAction(tag, vendor, e)` directly in each catch block. It holds the same three pieces of information without the redundant labels, and the object is still called with `log.invoke()` as before. I'm keeping the surrounding `if ("PRO" != "PRO")` guard exactly as it is. Whether that guard should ever let logging run is a separate question, and I don't want to mix it into this cleanup. For the notification, I'll call `NotificationInfo.create(context, notificationPayload)` directly. It must still return something that exposes `notificationBuilder`, because the following code calls `build()` on it and then reads the count from the built notification. I need to confirm that `NotificationInfo.create` has the same signature and return shape that the singleton factory did. I also need to confirm that `NotificationInfo`'s Context-plus-payload construction sets up the same channel and style.

For `bundleOf`, I'll switch the import to `androidx.core.os.bundleOf`. The AndroidX helper takes `Pair<String, Any?>` varargs, so any call in this file that relied on a different signature of the old helper needs a look. The same applies to value types that the AndroidX version rejects at runtime with an exception. The `app.ui2` and `notification` packages must be available to this module, so the build dependencies probably need checking.

A test should confirm three things. First, a forced exception in each vendor branch still ends up in the catch block. Second, the log action is created with "NotificationTools" and the correct vendor name. Third, the badge path still builds a notification whose count round-trips through msg_count, with negative values still clamped by `setBadgeCount`.